The login, about and member screens each declare a public static `defaultFlag` constant that nothing meaningful uses. Their click listeners read it into local variables that are never touched again. This dead state clutters the code and suggests a behavior that does not exist, so it should go.

In LoginButtonListener, each branch of the switch on `i` starts by assigning `LoginActivity.defaultFlag` to a throwaway local (`i2`, `i3`, `i4`) and never reads it afterward. Only the null check and the real action follow: opening the user agreement, opening the privacy policy, or calling `finish()`. The constant is 0 and has no effect on any branch. AboutButtonListener and MemberButtonListener repeat the same pattern with their own activities. I could document the field or route something through it, but it carries no meaning, so deleting it is cleaner.

I'm removing `defaultFlag` from LoginActivity, AboutActivity and MemberActivity, together with every local that reads it. Dropping the field would break any remaining reference, so I'll search the rest of the project for `defaultFlag` before finishing. The switch branches keep their checks and actions unchanged. A test should confirm that cases 0 and 1 still open the agreement and the policy, and that any other value still finishes LoginActivity.